When the PDF preview screen is destroyed, the activity tears down the reader view's internals by itself: the page-grid dialog, the render source and the progress bar. That knowledge belongs to the reader view, so other owners can get the same cleanup. Move it there, with no change in behavior.

Today `onDestroy` in `PdfPreviewActivity` reaches into the reader view. It dismisses and nulls `pageGridDialog`. If `documentSource` is open, it sets `closed` first so a second pass does nothing. It then drops every pending handler message and submits a `ResourceCloseTask` to the executor before calling `shutdown()` so the task is still accepted; after that it nulls the source whether or not it was open. Finally it stops the progress bar, and only after all that calls `document.close()`. I want the activity to call one `reset()` on the view and then close the document, in that same order.

The other classes are being reshaped at the same time: fields and helpers are becoming `@JvmField` or `@JvmStatic` so Java callers can reach them. So `reset()` probably needs to be public and plain to call. It has to keep every ordering rule exactly: the flag goes before anything else in closing the source, handler messages are dropped before the close task, and the task is submitted before `shutdown`. It must also be idempotent. A test should call `reset()` twice and check that the close task runs once, that no rejected-execution error is raised, and that the dialog and source end up null.